In AccountApi, the early-failure paths (no email and no phone given) build their result through an unclear helper, `e_2.b(null, 1)` from package `y`. The `g0_2` type also comes from the unclear `xd` package. Readers cannot tell what kind of object these calls produce, and the class depends on packages nobody recognises. These paths should use the standard kotlinx coroutines deferred types directly. The behaviour must not change: each call still returns a result that fails right away with the "generic" ApiError.

AccountApi already aliases `kotlinx.coroutines.CompletableDeferred` as `p_2`. Five methods each have a branch where both email and phone are null. In that branch the method declares a `p_2<T>`, fills it from `e_2.b(null, 1)`, completes it with `ApiError("generic")` through `i(...)`, and returns it. The factory's arguments are unclear, but the declared type means it must return a fresh CompletableDeferred. Most likely `null` is "no parent" and `1` marks a defaulted argument. A plain `CompletableDeferred()` with no parent gives the same uncompleted deferred, so the `i(...)` call that follows still decides the outcome.

I keep `p_2` and `g0_2` as import aliases instead of renaming every use. `g0_2` now points at `kotlinx.coroutines.Deferred`. The method signatures and return types that use these names stay untouched, which keeps the change small and lowers the risk for callers. I don't rename `i(...)` here. Whether it matches the completion method on the real type, and whether it is defined in a file I'm not changing, still needs a look before this builds.

The same `xd.p_2` and `y.e_2` references appear in the notification handlers, AnimatedFragment, AnimationResultListener and ClearLocalData. Those need to move to the coroutines types at the same time so the types agree across files. A test should call each of the five methods with both email and phone null. It should check that the returned deferred has already failed with an ApiError carrying "generic" and that no request goes out.